The RxUtils helper is imported from several different packages across the app, and fragment presenters are reached in mixed ways. The photo upload action and its siblings should compile against the single rx.RxUtils helper and read each fragment's presenter in one consistent way. Photo uploads should behave as before.

PhotoUploadAction imports RxUtils from app.collections. It gets the presenter by calling presenter.getPresenter() and casting it to SelteVelPresenter, which throws ClassCastException for any other presenter type. It then adds the selteVelLogic.uploadPhoto subscription to the presenter's disposables, with PhotoCountCheckAction handed over to recheck the selected item's photos. Other callers import the same helper from app.rx, rxutils, reactive, eb, app.rxutil and util.rx, or import top-level rx functions. I'm pointing all of them at rx.RxUtils and its members so there is one import path, rather than keeping the scattered aliases alive.

In this file only the import and the accessor change. I'll switch to the Kotlin property form presenter.presenter and keep the cast and upload call as they are. CancelRentalAction, SetDefaultCardListener and ConfirmYesAction get the same accessor change. The two ProfileFragment listeners go the other way, from t.presenter to t.getPresenter(). Probably that fragment exposes a method rather than a property, which still needs a look. Beyond a clean build, a test should confirm that the upload subscription still joins the presenter's disposables.